Hashing of ids, account names and URLs is spread over an old helper, while newer code such as phone-number signing expects one upper-case SHA-256 hex digest. The picture saver still names its cached files through the old helper. It should use the same digest as everything else, so the same URL or id always maps to one file and names agree with the hashes compared elsewhere.

Today PictureSaver builds the name of a downloaded picture from HashUtil.hash(url) plus ".jpg", and the name of a saved group or user image from HashUtil.hash(assetName). The comments rely on this being deterministic: the same URL or id gives the same file, and a later save overwrites it. The same hash is also computed in GroupIdResolver, the social activities, HashKeyUtil and the login request, and compared against suffixes in the resolver and the activities. So the hashing has to be identical in every caller. I am moving all of them together to HashUtils.sha256Upper, the helper the phone-number signing is built on, rather than keeping two hash helpers alive side by side.

In this file only the import and the two call sites change; the path building, download and saveBitmap stay as they are. Whether sha256Upper yields exactly what the old helper did still needs a look. If it does not, files saved earlier will probably no longer be overwritten but left behind under their old names. A test should pin down that one input always gives the same upper-case hex name with ".jpg", and that it equals the hash the id matching computes.